When a page's video switches to full screen in PageActivity, the flag that hides the status bar must be set on the activity's own window, and it must be cleared there again on exit. Otherwise the video does not truly fill the screen, or the page stays in full-screen mode afterwards.

The enter path and the exit path run inside an anonymous inner object in PageActivity. The enter path hides container, shows fullScreenContainer and backBtn2, and forces landscape. The exit path removes currFullScreenView, clears the callback and goes back to portrait. Both paths call getWindow() with no qualifier. Inside an inner class, an unqualified call goes to the innermost type that declares that method. If the anonymous class or its supertype has a getWindow of its own, the flag lands somewhere other than the activity window. I suspect that is what happens here, though the supertype still needs a look. Even if it is not, the unqualified call is easy to misread.

I will qualify both calls as PageActivity.this.getWindow(). That way addFlags and clearFlags act on the same activity window. I am leaving setRequestedOrientation unqualified, since it is not at issue. A test should enter full screen and check that FLAG_FULLSCREEN is set on the activity window and the orientation is landscape. It should then exit and check that the flag is cleared and the orientation is back to portrait.